The select-hardware binding cannot be driven through the generic data binding variable API. Setting `text` or `viewModel` by variable id does nothing, and its change notification uses a bare number rather than the project's generated id. Generic variable setting should work for both variables, and ids should stay consistent.

Right now SelectHardwareBindingImpl only supports its typed setters. When `text` changes, the setter marks dirty bit 0x4, calls notifyPropertyChanged(5) with a literal, and requests a rebind. Nothing overrides setVariable, so a caller that binds by variable id, such as a generic adapter or include, gets no handling. The literal 5 is fragile as well: it only works while the generated BR ordering happens to place `text` at that value, and it drifts silently if the order changes.

I'm importing co.ixnovik.ixnovik.BR and using BR.text for the notification. I'm adding a setVariable override that sends BR.text to setText and BR.viewModel to setViewModel, and returns false for any other id. That matches the contract and lets callers tell that the id was not consumed.

The casts assume the caller passes the right type. A wrong type throws ClassCastException, which is the usual behaviour. A test should check that both ids are accepted and set state, that an unknown id returns false, and that setting text notifies with BR.text. The other binding impls still hold literal ids, such as notifyPropertyChanged(23), so they probably need the same pass.